The Robolectric test base class helps with logins but offers nothing for downloads. Tests for the audio listing, and probably others that need a recording already on the device, have no simple way to get a recording as the search returns it. They also cannot run the download service the way the host would, or check what download state is stored for a recording. I want the base class to cover these steps so tests can drive downloads end to end and assert on the stored status without copying setup into every test.

The shared test base class now has storeLogin, which writes credentials through UserPreference, and a waitFor that runs the main looper until a condition holds. Download tests need three more things. The first is a real AudioDO, matching what the listing shows, which I can get from RequestResponse.sendSearchJsonRequest with a parameterized search that uses "ALL" for every filter and the recording id in the last slot, taking element 0. The second is a way to run AudioDownloadIntentService for a given intent. Robolectric does not run started services by itself, so I build it with Robolectric.buildIntentService and call create().startCommand. The listing test takes the intent it captures from getNextStartedService and passes it in, so this helper is public static. The third is a way to read the stored status, and I loop over getAllDownloadedAudio and return isDownloaded() for the matching id, or -1 when no entry exists.

A download helper builds on these and follows what the listing probably does. It stores the AudioDO as running with addDownloadedListToPreference, then builds the service intent with a messenger, the url from sendFetchAudioRequest, and the recordingID, and runs it. The messenger wraps a Handler on the main looper so replies land where waitFor pumps. I reuse the app's own request and preference classes rather than writing preferences directly, so the tests follow real storage formats. The extra names "messenger", "url" and "recordingID" have to match what the service reads, so I need to confirm them against it.

The helper waits until downloadStatus equals 2. The listing test expects 1 right after the tap, before the service runs, which suggests 1 means running and 2 means finished. An entry that never reaches 2 makes waitFor the limit, so a failure shows up there. Tests should pin down the status moving to 2 and the unzipped file existing afterwards.